Logging across the app is inconsistent. Some classes import `logging.Logger`, some `ta.Logger`, and a couple of views call `ta.a_2.a.d` directly. That makes it unclear which logger is really in use, and it's hard to be sure log output reaches the same trees, such as the file log that help-screen log uploads depend on. All of this code, starting with RequestRepository, should log through Timber.

RequestRepository logs through `logging.Logger`. It calls `Logger.e(e, ...)` when sending, re-sending, rejecting or syncing requests fails, and `Logger.d` when a user logs in. Other classes use `ta.Logger`, `Logger.Forest`, or the oddly named `ta.a_2.a.d`, and it's unclear what those resolve to. Reading each call site, the calls already follow Timber's API shape: `e(throwable, message)`, `e(message)`, `d(message)`, and a `Forest` companion. So the cleanest fix is to import `timber.log.Timber` and change the receiver only. That keeps every message string, every try/catch, and every return value (true/false from send and re-send) the same. Writing a new wrapper or keeping an alias would just add one more name to the mix.

The same swap applies elsewhere: the help fragment, the DFU storage helper, the Bluetooth fragments, the pager and birth-date fragments, WriteStringCommand (`Logger.Forest.d` becomes `Timber.Forest.d`), and the two vibration picker views, which also need the import added. Other files probably have the same pattern, and I should grep for any leftover `Logger` or `ta.a_2` uses so nothing fails to compile once the old imports go. Behaviour otherwise stays the same. A test worth having checks that a planted Timber tree receives the error log and the throwable when `heartApiService.rejectRequest` throws, and that the send path still returns false on failure.